Helpers for views are spread across several small classes: DisplayUtils for dp-to-pixel conversion, KeyboardUtils and KeyboardHelper for hiding the soft keyboard, DatePickerUtils for picker colours, and common.ViewUtils. Callers have to know which class holds which helper. Consolidate these into one view-utilities entry point that every caller uses.

UpdateAvailableView sets its minimum height with DisplayUtils.getPixelsFromDp(HEIGHT_70_DP) and casts the result to int. Other views and fragments hide the keyboard through KeyboardUtils or KeyboardHelper, DatePickerFragment colours its picker through DatePickerUtils, and several compound views import common.ViewUtils. Adding one more helper class would only widen the spread. So I'm routing every caller to app.ViewUtils and keeping the method names and argument shapes, getPixelsFromDp, hideSoftKeyboard, maybeHideSoftInputFromWindow and changeDatePickerColor, so each call site only changes its class qualifier and import.

The Java and Kotlin callers in package o need an explicit import of app.ViewUtils. DatePickerFragment's import needs a separate look. The two hideSoftKeyboard overloads, one taking an Activity and one taking a Context plus a View, both have to exist on app.ViewUtils. A test should check that the 70 dp minimum height converts to the same pixel value as before at a fixed density. It should also check that detach and focus-loss still hide the keyboard.